Error toasts across the app pass a bare 0 as the display duration, for example in MenuCityView's category-loading paths. A reader cannot tell what 0 means without looking up the Android API. Replace these magic numbers with the framework's named duration so the intent is obvious. This is a readability cleanup only: the toasts must keep the same length, text and behaviour.

In MenuCityView, three branches call ToastUtils.makeErrorToast with the Activity's Application, a Chinese message and a literal 0 as the last argument. Two of them fire when the category data comes back empty ("类目为空，请重新尝试"). One fires in the catch block when reading a category fails ("类目获取错误，请重新尝试"). The 0 is presumably the standard Android toast duration, and Toast.LENGTH_SHORT is defined as 0. Swapping in the constant documents intent without changing the value passed. I'm leaving ToastUtils's signature alone and not adding a wrapper method, since that would widen the scope across every caller. The existing `(Activity) getContext()` cast also stays, even though it assumes an Activity context. This is a readability pass and should not change behaviour.

The file needs an import of android.widget.Toast. The same replacement belongs in MenuView, PdfUtils, PlayUtils, PrivateLetterActivity, CustomServiceActivity and SystemMessageActivity, which also covers plain makeToast calls. Any file that gains the constant but lacks the import will fail to compile, so I'll check each one. A test adds little beyond a successful build. At most, it could confirm that Toast.LENGTH_SHORT still equals 0 so that old and new calls match.